The dispatch branch that builds the video player session for ChatVideoViewModel is hard to read. It refers to the Media3 player builder, data-source factory, player implementation and listener set through short, meaningless names and field letters. It should name these in Media3's own terms so maintainers can follow how the player is assembled and how errors reach the view model. Behaviour must stay the same.

Today the branch gets the context from vm.playerFactory and obtains a builder through r1.l_2(ctx). It casts the data source provider's value to o1.i and wraps it with A1.q_2. It checks and sets builder.u around assigning builder.d, constructs the player with r1.x_2(builder), and registers PlayerErrorListener on session.m. Read in context, these are ExoPlayer.Builder, DefaultDataSource.Factory, the buildCalled guard, mediaSourceFactorySupplier, ExoPlayerImpl and its listeners set. Related code is moving to the same vocabulary: o1.i becomes DefaultDataSource.Factory where the data source is created, and the analytics and codec helpers are taking their Media3 names. So I want this call site to match, with the imports for DefaultDataSource, ExoPlayer and ExoPlayerImpl.

I am keeping the order of steps exactly as it is: check the guard, set the supplier, check again, set buildCalled to true, then construct. The aim is only to rename, not to call builder.build(). A1.q_2, A1.o_2(1, …) and l1.b_2.i have unclear meanings, so they stay as they are. I still need to check that the renamed members exist on those types and are reachable from here. The cast target must match what the data-source lambda returns, or the cast fails at runtime. A test should build a session through this branch and confirm that a player error reaches the view model through PlayerErrorListener.